The encrypted album preview breaks when the user scrolls to load more photos. If the first items of a new page fall in the same period (this week, this month, or the same month) as the last items already on screen, the screen can crash, or the photos already shown can vanish or be grouped wrongly. Later pages should extend the open group without a duplicate header, and earlier groups should stay. Separately, uploads create background timers that are never stopped, so scheduled upload work can still fire after the screen is closed.

Right now the paging handler empties the shared `groupBeans` list at the start of every page and then groups the page's items by a period label. When an item's label equals `lastTime`, it appends to `groupBeans.get(groupBeans.size() - 1)`. On page 1 this works. On a later page, though, `lastTime` is kept on purpose so that a group can carry across the page break, but `groupBeans` was just emptied. The first matching item then indexes into an empty list and throws. There is a second problem: page 1 hands `groupBeans` to `adapter.setNewData`, and the adapter probably holds that same list reference. If so, clearing it on page 2 also wipes the data the adapter is showing.

My plan is to keep a reference to the last group itself, `lastGroup`, next to `lastTime`, and reset both only on page 1. Each page builds into a fresh `ArrayList` instead of clearing the old one, so the adapter's list is never touched. When a new item continues the previous group, it goes straight into `lastGroup.list`. That group may already sit inside the adapter from an earlier page, so the page's groups are no longer the only change. Because an existing row has grown, `addData` alone is not enough, and I call `notifyDataSetChanged` after it on later pages. I could instead work out the position of the changed group and notify only that item. But the group count is small, and a full refresh is simpler and harder to get wrong. The `lastGroup != null` check keeps the append path from running before any group exists.

In `ossUpFile`, a `Timer` is created on every call, even for images, which never use it, and nothing ever cancels it. I'll create the timer only inside the video compression callback and record it in a `timers` list. In `onDestroy`, after `presenter.detachView()`, I'll cancel every timer and clear the list, so a delayed upload can't fire after the screen has gone. One edge case remains: the compression callback might run after `onDestroy` and add a timer nobody cancels. That path probably needs a separate look.

Tests should check the following. Loading page 2 whose first items share the period of page 1's last item does not crash. Those items join the existing group, with no second header for the same label. Page 1's groups are still there afterwards. A fresh page 1 load starts clean, with no carry-over. Closing the screen while a video upload is waiting cancels the pending timer task.